Across the app, error callbacks decide between the "no network" failure view and the "data failed to load" view by comparing the error code against a bare literal 259. In MeBlogActivity this happens in both the initial-load and load-more branches. The code should refer to the network-disconnect condition by a shared, named definition, so that its meaning is clear and every caller stays consistent if the code ever changes.

In MeBlogActivity's PublicHttpCallBack error handler, the ONE case and the LOADMORE case each check `errorType == 259`. When it matches, pageLoadingLayout.showLoadingFail() runs; otherwise showLoadingDataFail() runs. LOADMORE also decrements page and calls listView.onPullUpReFreshFail() before that check. The magic number is repeated here and in many other screens: TeamListActitity, AskInvitationActivity, CategoryDiaLog, AttendDiaLog, and the fragments. Several of those only explain the value in a comment.

I'll point every comparison at a named constant, NET_DISCONNECT, in a StateCode class in the config package, next to Constant. Each file needs the import, and each literal gets replaced. A local constant per class would keep the duplication I'm trying to remove. Behaviour must not change, so the constant has to equal 259. A quick test should confirm both branches still pick the same view for 259 and for any other code. I also need to look for other literal-259 checks elsewhere in the project.